The generated Matcher hands its Element-level phase callback the descendant and generalize flags in the wrong order, so a subclass that overrides only the generic overload gets them reversed. Please fix that so the callback gets (phase, generalize, descendant, node). While in this area, it should also hold that a parse listener hears each completed element the same way from SAX and DOM input, with the root last. A subclass's attribute-initialisation hook should also be able to supply a required attribute, such as part's id or slur's type, whichever constructor is used.

In Matcher, every typed overload (beam, slur, cancel, sign, display_octave, tuplet_actual, tuplet_normal, sfz, other_dynamics and the rest) ends up calling the generic phase(j, …, (Element) node) when generalize is true. The callback is declared as phase(int j, boolean generalize, boolean descendant, Element node), but each call site passes descendant first and generalize second. A subclass that overrides only the Element overload, which the comments say is the intended way to see nodes without a typed override, therefore reads its flags swapped. Because these calls sit inside an if (generalize) guard, the node always arrives with descendant reported as true and generalize as whatever descendant really was.

The fix is the same at every call site: pass generalize, then descendant. I'll keep the signature as it is rather than reorder the parameters, because subclasses already override phase with this order, and changing the declaration would quietly break them too. The call sites are repetitive across the whole Matcher, probably from one template, so I need to fix every one of them and not just the overloads I happen to look at. The sfz and music_data overloads, which do no descent of their own, need the fix as well.

A test has to pin the order down with flags that differ. I'll build a Matcher with setPhases(1, true, true, false), override only the Element phase, and match a small note holding a pitch. I expect the note and then the pitch to appear as "0 true false" and then "1 true true". The phase-0 entry is the one that tells the two orders apart. The later children aren't part of that point, so I'll check only the first four entries.

Two more guarantees should be in the tests. For round-tripping, parse takes a listener as its third argument, and so far the test passes null on both paths. I'll record each element's local name from the SAX and DOM parses. I'll assert that score-partwise comes last, because an element is reported only once it is complete, and that both lists are equal. Whether the DOM path already fires the listener in that post-order still needs a look. For attributes, I'll subclass Element_part through its children-only constructor and Element_slur through its PCData-array constructor, and have the init hook supply id="P1" and type="stop". Neither constructor receives those required attributes directly, so the hook has to run before the missing-attribute check on every constructor. I'll confirm that in the constructors themselves.

The attribute test now calls constructors that declare checked exceptions, so j20 needs a throws clause. The existing assertThrows cases stay as they are, so the strict checks for bad values and missing attributes still hold.